When the room's messages screen is opened targeting a specific event, such as from a permalink or a link to an event, the timeline ignores that event and simply shows the latest messages. The screen should scroll to and focus on the requested event when it first opens. Returning to the room later, for example after forwarding a message, must not jump the timeline back to that event again.

The flow node already knows which event the user wants, because `NavTarget.Messages` carries a `focusedEventId`. When it resolves that target, though, it only passes the two callbacks into `createNode<MessagesNode>`. Nothing tells the messages node about the event, so its presenter builds the timeline as usual and the target is lost. The timeline presenter probably accepts a `TimelineEvents.FocusOnEvent` through its event sink, so I want to use that path rather than add new focusing logic.

I plan to give `MessagesNode` a small `Inputs` data class implementing `NodeInputs`, hold a nullable event id, and read it from `plugins` in the same way the callbacks are read. Using `singleOrNull()` keeps the node working when no inputs are supplied. I could pass the id into `presenterFactory.create` instead, but that would mean changing the presenter and factory signatures. Sending a timeline event from the view keeps the change inside the node. In `View`, a `LaunchedEffect(Unit)` sends `FocusOnEvent(it.value)` once and then sets the stored id to null.

The clearing step matters. The node stays alive while other screens, such as `ForwardMessagesNode`, are pushed on top of it. When the user comes back, the composable re-enters composition and the effect runs again. Because the id is now null, the timeline is not dragged back to the old event. That is why the id is a mutable field and not a `val`.

Tests should check three things: focusing happens on the first view, it does not repeat after returning from a pushed screen, and a null id sends no event.